In the call-flow tests, a call service started by one test keeps listening after that test ends, so the next test's calls can come out busy. Each test should leave no call service subscribed, mirroring how the system stops the service, so tests stay independent.

Today the helper that brings up CallService through Robolectric.buildService records a cleanup in `started` that only calls destroy() on the controller. The @After hook runs these cleanups, but destroy alone probably does not end everything the service set up when it was started for a call. It likely stays subscribed, so a later test sees an active call and marks its own calls busy. In the real app the receiver sends the service a stop command, and the system delivers it before teardown.

So the cleanup should do what the system would do. It sets the intent from CallService.createStopIntent(context), runs startCommand with a fresh start id, and then calls destroy. That goes through the service's own stop path rather than reaching into its internals. I will also extend the comment on `started` to say why. To pin this down, calls in a later test must not come out busy after an earlier test has left a call service running.